The playrecord activity's fields have misleading names. The field that holds the "isOnline" reply and the field that holds the last login error message are both called "unused" even though they are read and written. The login-result handler is named as if it resumed something. This makes the online-check and re-login flow hard to follow. The names should say what each field holds or does, with no change in behavior.

At the moment PlayrecordErrorHandler reads "ErrorMsg" from the message bundle, stores it in outer.unusedName, and toasts it. PlayrecordOnlineHandler stores the "isOnline" string in outer.unusedTitle. Anything other than exactly "True" makes it call AppUtils.startLogin with outer.resumeHandler, and that field is a PlayrecordErrorHandler. So unusedName, unusedTitle and resumeHandler are all in use, and their names hide what they do. I am renaming them to errorMessage, onlineStatus and loginHandler. I am not removing them or turning them into locals, because the handlers reach them through the outer activity. Keeping the fields package-visible also keeps the two handler classes compiling without new accessors.

The renames have to land in the activity's field declarations, in both handlers, and in the class comments that name them. The handler's comment currently says the message is kept in unusedName. Other code may still refer to the old names, so that needs a look. Behavior must stay the same: a test should confirm that a "False" reply still starts a login, and that an error message still gets stored and toasted.